Several database classes in the sync layer use local variable and parameter names that describe something else, apparently left behind from other code. In OrderMessageDb, a parsed OrderMessage is called "lead". Elsewhere, a sync key is called "saleNo", and a detail key is called "syncdate". These names mislead anyone reading or changing the import code. Each name should describe the value it actually holds. Behaviour should stay exactly as it is now.

In the import loop of OrderMessageDb, each OrderMessage that Gson reads from the JSON stream goes into a variable called "lead". That variable supplies the msgID for the delete statement, eight of the nine bound columns of the insert, and the title and body that are joined into searchContent. Nothing about an OrderMessage is a lead, so the name is misleading. I rename it to "message" so it matches its type and the getters read naturally. The comments around it already explain searchData and the bindString null rule; they stay as they are. The bind order and column positions do not change.

The same kind of mismatch appears in sibling classes, and I fix them in one pass. CreditReason is parsed into "message", ItemMessages into "aLot", and a sync timestamp is named "shipTimeStamp". In OrderInquiryDb, a user sync key is called "saleNo" in one method and "orderNo" in another. In OrderInquiryDetailDb, a detailKey is called "syncdate". In ContactDb, a row id is called "contactSeq". In PromoGetProductDb, the flag passed to startWriteSyncHistoryService is named "isSuccess", but it is probably a partial-sync flag; that is worth checking against the callee's signature. Every change is a local or parameter rename, so callers compile unchanged. The existing import tests should pass as before. A quick test could confirm that importing a message row still stores the same values and the same searchData.